Display-card chat messages with several images show a dot indicator under the image carousel. Today it is driven by a bundled indicator class whose attach call and attacher argument (`b`, `bh.j_2`) have unclear meaning, which makes it hard to maintain. Switch it to the standard open-source scrolling pager indicator library. The indicator must keep following the carousel, including mirroring in RTL layouts and on recycled holders.

When `DisplayCardViewHolder` binds a card with images, it does three things in order. It sets the layout manager and a `CardImagesAdapter` on `imagesList` and scrolls to position 0. It looks up the indicator by `R.id.scrollingIndicator` and sets its `rotationY` to mirror it in RTL, resetting to 0 otherwise. It then hooks the indicator to the list through `b(imagesList, new bh.j_2())`. It is unclear what that method and attacher do, so I'm moving to the library's `ScrollingPagerIndicator`. There, `attachToPager` with a `RecyclerViewAttacher` says plainly that the indicator follows a `RecyclerView`. The RTL rotation logic stays as it is.

The same indicator is attached in `TaskRunnable` case 23. That path also writes `j0 = -1` before calling `b`. It should move to `attachToPager` with a `PagerAttacher` at the same time, so the two call sites don't drift apart. I'm dropping that field reset on the assumption that the library's attach handles detaching and resetting state itself, but I still need to confirm that. The layout behind `R.id.scrollingIndicator` has to declare the library view, or the typed `findViewById` will fail at runtime. The library dependency also needs to be in the build. Tests should bind LTR and RTL cards and check the rotation. They should confirm the dot count matches the images, rebind a recycled holder without stale attachments, and check that scrolling moves the selected dot.